When the candidate bar shows pages other than the first, the highlighted candidate can land past the end of the visible range. Every entry on a page also shows the same word, with the same contact-word marking. Each page should show its own candidates, and the highlight should stay in range.

Two bugs in CandidateView produce wrong output, the first once the view starts from a page past zero. First, totalSize is set to mCandsInfo.mPageStart.get(toPage), which is an absolute index, not a count. So when fromPage is above zero, the clamp on mActiveCandInPage allows a value larger than the number of candidates actually laid out. The fix is to subtract mPageStart.get(fromPage), which gives the count for the displayed span. Second, the measuring loop walks j from 0 to pSize but reads getCandidate(pStart + index) and isContactWord(pStart + index). That fetches one fixed item for every slot, so the widths come out wrong too. Both calls should use pStart + j.

A test should lay out a run of pages starting above zero. It should check that mActiveCandInPage is clamped to the page-span count minus one, and that each slot's width comes from its own candidate, including the contact-sign offset. The clamp in the fromPage == 0 case should behave as before.